Every success callback in the registration screens, and in many other activities, wraps the response with new String(responseBody) before handing it to its handler. The callback already receives a String, so the wrapping is a useless copy that obscures intent. Pass the response straight through.

In Register3Activity, both the user-name check and the register request have an onSuccess(int, Header[], String responseBody) callback. Each one builds a local `result` via new String(responseBody) and passes that to handleCheckUserNameResultString or handleRegisterResultString. Since responseBody is already a String, this is a redundant copy. It probably dates from when the handler delivered byte arrays. Because Java strings are immutable, passing responseBody directly gives the handlers the same content, so behaviour does not change.

I am making the same cleanup everywhere the pattern appears: Register1 and Register2, the CarMaintain and 4S screens, and the rail, gesture, feedback, wifi and statistics activities. I am not touching the failure callbacks or the handlers themselves. No new test is needed beyond confirming that the registration flow still parses the server replies as before. A null responseBody would pass through as null, so the handlers probably still need a look for that case.